When a published find that mixes a picture with a text-only block is opened again for editing, the text block should come back as a text block carrying its words. Both routes into the editor are affected: the author's 更多 → 编辑 on the work detail page, and reopening a saved find. Today the round trip through publishing is not covered, so a text paragraph could come back as something else without anyone noticing. The text paragraph should keep its type and content after publishing, so authors don't lose their words or layout when they revise a find.

The test class already has `openSavedFind()`, which builds a `CreateFindActivity` from a single image `FindBean` (type 0, a local picture, content "Old bridge"), the way the drafts list reopens a saved find. An existing test publishes that and checks that the server work has the text and a reachable image. Nothing yet checks a text-only block, and nothing follows a published find back into the editor. My guess is that the path from the stored work back into `FindBean` items is where a text block could lose its type. I'll need to check how the work detail screen rebuilds its items.

Rather than write a second fixture, I'll let `openSavedFind` take extra `FindBean` varargs and append them after the image. Existing callers keep working with no arguments. The intent still passes `imgcount` 1, which is right because the extra block is text. The new test signs in, adds a type-1 block with "Walk on by", sets the title "Bridge walk", and goes through the toolbar's right button to `PreviewActivity`, then publish. It then looks up the work by that title, opens it in the detail screen, and runs the author's 更多 → 编辑 path through a shared helper `PhotographyDetailTest.edit`. That helper returns the `contents` list handed to the next activity. Using the real UI path matters, because that is where the text-to-items mapping lives.

The assertions target index 1, the block after the image. Its type must be 1 and its content must be exactly the text entered, which guards against a text block being turned into an image block or losing its words. The idle waits (300 ms before publishing, 2500 ms after) give the stub server time to finish. In `PhotographyDetailTest`, a companion test for an existing work, "102", checks the other direction: an image at index 1 stays type 0.